The card features panel passes styling values through unclear names: the box padding is called `mainPadding`, and the title and description weights come from opaque `FontWeight` calls. Readers cannot tell what the card looks like. The code should state a 16dp padding, a bold title and a normal-weight description directly.

Right now `CardFeatureContent` wraps two `Text` elements in a `BorderedBox`, passing `mainPadding = 16.dp`. The title's weight comes from `FontWeight.read()` and the description's from `FontWeight.RemoteActionCompatParcelizer()`. Those calls say nothing about which weight they produce, so I can't read the styling from the source. The sibling `CardServiceBox` is being changed the same way, replacing opaque helpers with plain Compose calls like `FontWeight.Normal`, `TextAlign.Center` and `14.sp`. So I'll use `FontWeight.Bold` for the 18sp title and `FontWeight.Normal` for the 14sp description.

The padding argument becomes `padding`. That only compiles if `BorderedBox` takes a parameter by that name, so its signature and every other caller still need a look. I'll also update the comment that mentions `mainPadding`. A preview or screenshot test should confirm the title renders bold, the description renders at normal weight, and the box keeps its fixed 16dp padding.